The shared load-more scroll listener no longer fits the screens it drives. The pickup-point selection activity, the closed-return survey bottom sheet and its view model now expose their loading flags, loading type, page model and page-loading call through accessors and renamed members. The listener still reaches for the old fields and methods, so the build breaks. I want the listener updated so infinite scrolling works again in all three places. While a request is in flight it must report loading, it must ask for the next page once, and it must report the right total count.

Today the listener picks its target by `kind`. Kind 0 is `MultiPickupPointSelectionActivity` and kind 1 is `InstagramGalleryActivity`. Kind 2, and any other value, falls to the default branch and treats the target as `ClosedReturnSurveyBottomSheet`. For each target it answers four questions: whether a load is running, how to load the next page, what the total count is, and whether more pages exist. For the survey sheet it reads and writes `loadingDialogShown` and `loadState` directly. It reads `viewModel.closedReturnModel` as a field and calls `viewModel.loadPage(...)`. For the pickup-point activity it reads `isLoading` as a field. Several branches also start with a throwaway static read, `$r8$clinit`, whose purpose is unclear.

Those members probably no longer exist in that form on the target classes. The sheet and view model now seem to be properties with generated getters and setters. `MoreFragment` assigns `loadingType = ErrorDisplayMode.NONE` as a property, which suggests `loadingType` on the fragment base class is a property. From Java, the sheet's loading type is then set through `setLoadingType`. The view model's paging entry point is now `loadClosedReturns`. The static member the branches read is now `$stable`. The listener has to follow all of that. The intent is to change which members it touches, not what it does.

I keep the listener's structure as it is rather than reworking it. The `kind` switch and its default-branch fallback stay. I only swap each access for the matching accessor. `isLoading()` replaces the field on the pickup-point activity. `getLoadingDialogShown()` and `setLoadingDialogShown(true)` handle the sheet's flag. `setLoadingType(ErrorDisplayMode.LOAD_MORE)` replaces the `loadState` write. `getClosedReturnModel()` is used in both the next-page call and the total-count branch. Other members keep direct access: the Instagram activity's `isLoading`, the pickup-point view model's `totalCount`, the pickup-point activity's `searchKeyword`, and the Instagram view model's `isLastPage`. Those classes apparently did not change. I still need to confirm they still compile against the current sources.

The ordering matters in the sheet branch. The loading flag and loading type are set before the request is made. Then a second scroll event, arriving before the first response, sees the loading flag and does not request the same page again. The page number stays `getCurrentPage() + 1` and the mode string stays `"loadMore"`. The view model's new `showLoading(String)` emits a loading state named after that string, so the literal has to match what the sheet's state handling expects. The total count still comes from `getTotalRecords()`. The view model now builds `ClosedReturnModel` from `returns.size`, so that count may be the page size rather than a server total. That needs a look to see whether it can stop paging early, but it is outside this listener.

Other places move in step with this. The view model now maps returns to `ClosedReturnLoadMoreUiModel` and exposes `showLoading`. The fragment base class gains `dismissLoading` as the counterpart of `showLoading`. Other callers of the renamed members need the same treatment, such as the product coroutine and the action dispatcher. Each should be checked so no stale field access remains.

A test should pin the behaviour down. For kind 0, the loading check should return the activity's `isLoading()`. For the default kind, triggering a load should set the loading flag to true and the loading type to `LOAD_MORE` before calling `loadClosedReturns`. With a current page of 2 it should pass page 3 and `"loadMore"`. The total-count query for the sheet should return the model's `getTotalRecords()`. A second trigger while loading should not produce a second request.